In the detail screen, hiding the network speed readout does not always stop its once-a-second refresh. If a read is already in progress when the speed is hidden, that read's report schedules another refresh anyway. The refresh then keeps running in the background for nothing. Hiding the speed, or leaving the screen, should end the refresh for good.

Right now netSpeedRunnable starts a background thread that reads the speed. That thread posts its result back to the main looper, which sets mTvPlaySpeed, clears any pending netSpeedRunnable, and always reposts it with a 1000 ms delay. hideNetSpeed probably removes pending callbacks. But a read that is already running reports later and reschedules itself, which undoes the hide. Cancelling harder in hideNetSpeed cannot catch this, because the repost happens after it. So the report itself has to decide. It should reschedule only while mTvPlaySpeed is still VISIBLE and the activity is not destroyed. Checking the view's visibility uses the state that hiding already sets, so I don't need a new flag. The isDestroyed check covers reports that land after teardown.

The test should run the runnable, hide the speed, and reset the text to "-". Then it waits until the late report overwrites that text, and asserts that mHandler holds no netSpeedRunnable callback.